When the current time falls in the very same minute as the start date, the availability check reports the item as unavailable. That moment should count as available, since the 24-hour window has begun, and users shouldn't see it as closed.

In this branch the code computes differenceInMillis between the current time and dateStart, logs both values, and sets status to true only when the difference is strictly greater than zero and less than 1000 * 60 * 60L * 24L, which is 24 hours. A difference of exactly zero therefore falls through to false. The comment says this is the case when the current time is in the same minute as the start, so the start instant itself is excluded. That is the bug: the window should include its opening point. The fix is to make the lower bound inclusive (>= 0) and keep the upper bound exclusive, rather than changing how the difference is computed or padding the start time.

I also need to update the comment so it says a zero difference counts as available and an unparseable date still yields unavailable. Whether other callers rely on the old strict bound probably needs a look. A test should pin down four cases. A difference of 0 gives true. A difference one millisecond short of 24 hours gives true. Exactly 24 hours gives false. A negative difference gives false.